Several doc comments, including this wrapper's header, read like notes on how they were patched ("mended in place…") instead of describing the code. Readers can't tell what is current behaviour. The comments should plainly state what each class uses and does, with the same facts kept.

The header of this result-wrapping class says its api is the car wash data source BeaconCarWashRepository2 and its cache is CarWashCache. It also says the three argument-less lists, listAll, listEntries and listPending, are taken in that order as stations, product sections and regions. That content is useful, but it sits inside a parenthetical about being mended and adds that the sources don't tell the lists apart. That reads as edit history, not documentation. I'll restate the same facts directly: the data source and cache, and the list order as the mapping the class uses. I'll leave the paragraph on REMOTE, LOCAL and ErrorResult as it is.

The same wording appears in other headers and inline comments, such as AccountLookupFlow, ViewModelUpdater, PrimeSyncUseCase, CarWashProductMapper and PaymentApiClient. Those get the same cleanup so the project reads consistently. Nothing executable changes, so a test has no behaviour to check. A compile is enough to confirm the comment edits break nothing.